The storage subscriptions tied to an activity are not cleaned up when that activity stops. The stop callback does not hook into the Play services lifecycle it extends, so stale subscriptions can outlive the screen. They should be handled on the real stop event.

Today `StorageOnStopCallback` extends `LifecycleCallback`, but its constructor takes an `app.lifecycle.SettingsProvider`. It passes that to `super` and calls `addCallback("StorageOnStopCallback", this)` on it. Its work sits in an unclearly named `g()` that syncs on `subscriptionList`. `LifecycleCallback` probably expects a `LifecycleFragment` in its constructor and dispatches stops through `onStop()`, so the callback is likely never wired to the activity and `g()` never runs. The constructor should take `com.google.android.gms.common.api.internal.LifecycleFragment`, which owns `addCallback`, and the method should be renamed to `onStop()` so the `@Override` really matches the framework hook. The body stays as it is.

I could keep `SettingsProvider` and adapt it, but the right type already exists in Play services, and an adapter would only mirror it. Every caller that builds this callback still needs a look, so it passes the activity's `LifecycleFragment`. The `SettingsProvider` import should go if nothing else uses it. A test should register the callback on a fragment and drive the activity through stop. It should then check that `onStop()` runs and that the lock on `subscriptionList` is taken, including when the list is empty.